The ColorSetting interface in the settings package pulls in a long list of unused wildcard imports (AWT, Swing, XML, IO, net, libndy, the client packages). It also has an unnamed boolean parameter and no documentation. It should be a tidy, readable contract that needs only java.awt.Color, so that it compiles cleanly and is easy to implement.

ColorSetting declares only four methods: setEnabled, isEnabled, getPreferenceName and getDisplayColor. Yet it imports java.awt.*, java.awt.event.*, java.io.*, java.net.*, java.util.*, javax.swing.*, the SAX helpers, com.valvonex.libndy.* and two client packages. The only type it actually uses is Color. Those wildcards tie the settings interface to unrelated packages and invite name clashes. The setEnabled parameter is named p0, which tells an implementer nothing. I'm doing the same cleanup on ColorOption, ColorScheme and UiFonts, which also get real bodies in the same pass.

My plan is to reduce the imports to java.awt.Color and rename p0 to value. I'll add a short class comment and a note on getPreferenceName saying the name is the key the colour is kept under in the preferences, which matches how ColorOption uses prefName. Parameter names are not part of a Java signature, so the method set and signatures stay the same and implementers need no changes. There is no behaviour to test. The check is that the interface and all its implementers still compile once the wildcard imports are gone.